On tablets, the date-picker popup on the goods statistics screen comes out far wider than intended. The tablet width resource is effectively converted twice, so it gets scaled by screen density again. Also, closing the popup by tapping outside restores the background but leaves the title arrow pointing the "open" way. Tablets should get the intended width, and dismissal should reset the arrow and the screen's dismissed state.

On tablets, initPopupWindow builds the PopupWindow width by taking getResources().getDimension(R.dimen.tablet_width) and passing it to AppUtils.dip2px. getDimension already returns pixels, so the width is multiplied by density twice. On a high-density tablet that can make the popup wider than the screen. The fix is to read the value with getDimensionPixelSize, which gives an int pixel size directly, and drop the dip2px call. I'll also correct the comment so it says the value is already in pixels. The phone branch stays MATCH_PARENT by WRAP_CONTENT.

The onDismiss listener currently only restores the background alpha. When the popup closes by an outside touch or back press, the toggle arrow stays in its expanded state. I'll call exchangeTextRightDrawable(false) there and set popupDismissed = true. That flag probably lets the toggle handler avoid reopening the popup straight after a dismiss-by-tap. I still need to check how the click handler reads and clears it. A test should check the tablet popup width equals the dimen's pixel size, and that dismissing the popup resets the arrow.